The filtered match list in the Uefa screen builds its arrays under misleading names. The array holding the "country - league" header text is called as if it held the match itself. A second array meant for the home team is allocated and trimmed, but nothing ever fills it or passes it to the list adapter. This makes the code hard to follow and wastes an allocation. The array names should say what they hold, and the unused array should go. What the list shows and how it behaves must not change.

Today the filtering loop walks the source lists and, for each row whose area_int falls between 0 and 10 inclusive, writes into a set of parallel arrays sized to size. One of them, values_partita_filtered, gets nazione.get(i) + " - " + campionato.get(i), so it is really the competition label. The match itself ("casa Vs ospite") already goes into values_match_filtered. After the loop every array is cut down to j with Arrays.copyOf and handed, in a fixed order, to the MyListAdapter constructor. values_casa_filtered is allocated and trimmed, but no other line here reads it or writes it. It only costs memory and confuses readers.

My fix is a pure rename plus a deletion. I'll rename values_partita_filtered to values_campionato_filtered at the declaration, the assignment in the loop, and the copyOf line. It also goes at its argument position in the adapter call, which stays second, right after this. values_casa_filtered goes away along with its copyOf line. I'm not adding a casa column to the adapter or renaming the adapter's parameters. That would touch MyListAdapter and change its constructor signature, which is more than this cleanup needs. The adapter's argument order and count stay exactly as they are now.

The edge cases are the early-return paths. Both copyOf and the adapter call come after a return guard, and that guard is untouched. An empty result still exits the same way. Since values_casa_filtered was never populated, it can't be referenced anywhere else that would break. Still, before deleting it I'll search the rest of this class for any later use, for example in the item click listener. Nothing else in the project should need changes, because the variables are local to this method. Any place that copies this pattern, probably other league activities, isn't part of this change.

A test should check that the adapter gets a competition array whose entries read "nazione - campionato" for each kept row, in the same order and with the same length j as the match array. Rows outside 0 to 10 should still be excluded. Comparing the rendered list for a fixed input before and after the change should give identical output.